The scripted app runner has no way to send the app to the background and bring it back, the way a user would with the home key and the recent-apps list. Only a full restart from the launcher is possible, so lifecycle paths that run on stop and restart, and the app's own foreground check, go untested. Toasts are also under-reported: a toast object reused with new text, or several toasts shown between two prints, yield at most one note. The runner should offer "home" and "front" commands and report every toast shown.

Today the runner's command switch knows click, tap, type, point, swipe, scroll, pull, pick, back, restart, wait and shot. "restart" pops every screen through pause, stop and destroy and opens the launch intent again. Nothing moves the top screen to stopped and back while keeping the screen stack intact. After each step the host's task list is set to name the top screen, so code that asks the ActivityManager whether it is in front always gets yes while any screen exists.

I want two commands. "home" marks the app as in the background, updates the task list and drives the top screen's controller through pause and stop. "front" does nothing unless the app is in the background. Otherwise it clears the flag, updates the task list and drives restart, start, resume. The order in "home" matters: the task list must already exclude the app before the screen's onStop runs, because a real launcher removes the app from the foreground before that. So I pull the task-list code out of the post-step routine into its own method that I can call from both places. It sets an empty list when screens are empty or the app is in the background. "restart" also clears the flag, since relaunching from the launcher brings the app to the front. The usage line should list home and front.

While in the background nothing of the app is on screen. roots() should return an empty list then, so tap, click and shot find no app views, including dialogs. The status print shows "[home screen]" instead of the top class name. The notification scan still uses top() for the system service, which is fine because the screens still exist.

For toasts, the current approach compares ShadowToast.getLatestToast() with the last one seen by identity. That misses a shared toast whose text is reset and shown again, and it misses all but the last of several toasts shown in one step. ShadowToast.shownToastCount() gives a running count. I keep my own counter and add a note for each show beyond it. That still uses getTextOfLatestToast for each, so several toasts within one step all get the latest text. The count is right, though, and the common case of one per step is exact. I move this into the post-step routine next to the dialog tracking, so it runs every step and not only when printing. The Toast import and the lastToast field go away.

Edge cases: "home" with no screens would fail on peek(). "home" twice would pause an already paused controller. I leave those as they are, since the script author controls the order. "front" when not in the background is a harmless no-op. "back" or other commands while in the background still act on the screen stack. I am not adding guards there.

A test should pin down several things. After "home", the app's foreground check sees no running task during onStop, and the top screen is stopped. After "front", the screen resumes and the task list names it again. "front" without a prior "home" changes nothing. While in the background, taps find nothing and the header reads the home screen. A toast reused with new text produces a note for each show.